The filter factories for the face filters (nose, mouth, pentagon, witch, square, strong and others) compute their bulge radius and contrast from AppHelper.cotras and AppHelper.colorfillter. They do this through cryptic intermediates like nuberFace, petarl, barea and lval. I want the same values computed in a readable way across all of them so the math can be followed and tuned without changing how any filter looks.

In the nose filter, createFilters copies cotras into a float and divides by a local holding 100. It subtracts the result from 0.34f to get lval, the radius shared by the two bulges at (0.25, 0.5) and (0.75, 0.5). It also divides colorfillter by a local holding 10 to get barealocal, the contrast factor. The comments already explain the math. The names do not match it, and some of the sibling filters use yet another scheme (bw/bh with explicit float casts). I'll collapse each chain into one expression and name the result radius or contrast, or shrink where the subtraction happens inline. The existing comments then describe the variables directly, and the same naming carries across every filter group.

The one risk is the division. The old code forced floating-point division by going through float locals or a (float) cast. Writing AppHelper.cotras / 100 directly is only equivalent if cotras and colorfillter are floats. I need to check their declarations in AppHelper before relying on this, since integer fields would silently truncate the radius and contrast. A test should pin down that cotras 10 still gives radius 0.24 here and colorfillter 10 still gives contrast 1.0.